The meeting share screen no longer builds against the current project. Several things it depends on have moved or been renamed: the meeting parameter factory, the string utilities, the QQ/WeChat/Tencent share helpers and the layout binding with its view ids. The Rx scheduling calls also go through helpers with unclear names. I want the screen to compile against the current code again and behave exactly as before: QR code, QQ, WeChat, copy link, save picture, host-only attendee invite, and hiding and restoring the content around the attendee dialog. Sharing is how attendees get into meetings.

Right now the share activity imports `MeetingParamsFactory` from a `request` package, `StringUtils` from `utils.string`, and three share helpers (`QqShareHelper`, `TencentHelper`, `WeChatShareHelper`) from `bl.share`. It binds to `ActivityShareL1Binding` with descriptive ids such as `shareTitle`, `shareQq` and `shareContent`. The two network calls are `inviteAttendees` and the attendee fetch, and `inviteAttendees` uses a request body of type `okhttp3.ac`. Their threading is chained through `.a(b.a.a.b.a_2.bgm())` and `.b(b.a.i.a_2.bgH())`, and it is unclear what those do. None of these resolve against the project as it stands, so the fix is to point every reference at what exists today.

For the parameter factory, the other activities I'm touching (booking and meeting records) are moving it to `bl.lone.manager` too, so I use that package here too. `StringUtils` now lives under `utils.text`. The share helpers map to `app.share.QqShare`, `WxShare` and `TencentSdkFactory`. Their entry points are `shareWebToQq`, `shareWebpageToWx` and `createTencentApi`. The argument lists look the same as the old `share` and `createTencent` calls, but I still need to check the signatures, especially that `shareWebToQq` takes a `ShareInfo` and an `IUiListener` in that order.

For threading, I use plain RxJava: `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, with the body typed as `okhttp3.RequestBody`. The booking and records screens use the same imports, so this keeps the style consistent. The order of `subscribeOn` in the chain doesn't change where the upstream runs. What matters is that `ResponseObserver` callbacks land on the main thread, since they touch views and toasts. I could try to wrap the unclear helpers instead, but I can't tell what they do, and the standard operators say it plainly.

The binding is the riskiest part. The layout is now `ShareQrBinding`, whose ids are positional (`firstLayout`, `thirdText`, `fourthImage`, `eighthLayout` and so on) rather than descriptive. My mapping is:
- title goes to `thirdText` and user name to `fourthText`
- QR image to `thirdImage`
- attendee entry to `fifthLayout`
- cancel to `sixthLayout` and copy to `seventhLayout`
- QQ to `eighthLayout` and WeChat to `ninthLayout`
- save picture to `fourthImage`
- outer layout to `firstLayout` and content block to `fourthLayout`

A wrong pairing would still compile but wire the wrong button. The touch listener must stay on QQ and WeChat only, and cancel keeps its white background. `onClick` and `onTouch` probably branch on `R.id` values further down the file, and those still need checking against the new layout's ids.

Edge cases I keep intact: the attendee entry is hidden with `GONE` when `shareInfo.getIsHost()` is false. The dialog's dismiss listener is replaced on each show and sets the content block back to `VISIBLE`. `shareToQq` still does nothing when `mTencent` is null, which can happen if the factory fails. `shareBitmap` is still built once from the target URL and reused when saving the picture.

A test should check these things:
- Each clickable region triggers the intended action.
- A non-host never sees the invite entry.
- Showing and then dismissing the attendee dialog restores the content.
- Invite and fetch results reach the observer on the main thread.
- The body built by `buildShareBody` carries the user ids and meeting id.